In the Vertical activity, the parsed channel address is kept in a field called videoUri. That field is written once in onCreate, passed straight to the player, and probably never used again. I'd like it gone so the activity holds no state it doesn't need. Playback and error handling should not change.

Right now onCreate checks that Inicio.sUrlCanal is not null. Inside a try block it parses that string into the videoUri field, turns on autoplay on fvVideoLayout, and hands the field to setVideoURI. Any exception is printed and the screen stays open. As far as I can tell, the field only carries the value between two adjacent statements. I still need to check that nothing else in the class reads it before I drop it.

The simplest fix is to pass Uri.parse(Inicio.sUrlCanal) straight into setVideoURI and delete the field. I considered keeping a local variable instead, but it would add nothing here. The parse call stays inside the try, so a parse failure is still caught and logged the same way. The one difference is the order: parsing now happens after setShouldAutoplay(true) rather than before it. That only matters if parsing throws, and in that case autoplay is already switched on by the time it fails. The null guard is unchanged. A test should confirm that a valid URL still reaches the player and starts playing, and that a bad URL is logged without crashing the activity.